Each screen that runs async operations names its result callback differently, for example onLoadFinished, onOperationFinished or onAsyncOpResult. The managers driving them also use inconsistent method names. We want one uniform result callback and consistent manager method names, so screens are easier to read and maintain.

Right now this fragment overrides onLoadFinished(token, operation, requestPayload, responsePayload) and onLoaderReset, and ignores the SEARCH_PHYSICAL_ACTIVITIES result because the activity shows search results. The listener interface it implements is moving to a single result callback, onOperationResult, with the same four parameters. Every implementer has to follow: ExerciseSearchFragment, NewExerciseActivity, ScanActivity and the Skillmill activities. The managers are also renaming onPause, onResume and onSaveInstanceState to pause, resume and saveState, and startOperation to execute.

I rename the method here and keep its body unchanged. onLoaderReset probably no longer exists on the interface, so its @Override has to go or compilation fails. I keep it as a plain method instead of deleting it, which keeps this step a pure rename. Any remaining callers of the old name still need a look. No behaviour should change. A test should check that the fragment still ignores SEARCH_PHYSICAL_ACTIVITIES results when they arrive through the new callback.